In the image-text note release screen, several local variables have names that say nothing about their purpose. The placeholder item that puts the "add image" tile at the start of the image list is called `lies`. Both bottom-sheet dialogs, the promote/link dialog and the link-type picker, are called `wrapperDialog2`. These names make the code hard to follow and make the two dialog methods look copy-pasted. Please give these locals names that describe what they hold. Behaviour must stay exactly the same.

Right now the setup code builds a `ConsultingContentVo`, creates `imgListList`, and adds one `ConsultingContentVo.ImgList` with `isAdd = true` before handing `consultingContentVo.images` to the adapter. That single entry is the tile the user taps to add pictures, but it is named `lies`, which tells a reader nothing. In `showPromoteDialog` and `showPromoteLinkDialog`, each method builds an anonymous `WrapperDialog` subclass, sets it as a bottom sheet through `setDialogParams` with `Gravity.BOTTOM`, and calls `show()`. In both methods the local is `wrapperDialog2`, a leftover-looking name that hides which dialog is which.

I'm only renaming: `addPlaceholder` for the image entry, `promoteDialog` for the product-link dialog, and `linkTypeDialog` for the link-type chooser. The names come from what each thing does and from the existing comments on the methods. I'm not pulling the shared dialog setup into a helper, even though the two methods look alike. That would be a real refactor, and anything that depends on the anonymous classes' overrides would need checking first.

Each variable is local and used only a few times in its own method: created, configured, and then added to the list or shown. So renaming every use within that scope is all that's needed. No field, layout, or other file is involved. Behaviour stays the same, so there is nothing new to test. A compile plus a quick manual check is enough: the add tile should still appear, and both bottom sheets should still open.